The collision filter values for the runner, enemies, hazards, platforms, coins and pickups are written as raw numbers such as 2, 8, 32, 44, 70 and 132. Comments explain a few sums, but most do not. It is hard to tell which fixture collides with which, easy to get a sum wrong when adding a new object, and the same numbers also appear in the zombie and runner classes. The categories should be readable by name in every place that sets a filter, and every fixture must keep exactly the collision behaviour it has now.

Right now every fixture sets categoryBits and maskBits from numeric literals. The runner body is category 2 with mask 44. The foot sensor is 256 with mask 132. The magnet is 16 with mask 32, the attack sensor 64 with mask 8, and the titan sensor 2 with mask 40. Platforms use category 4 and mask -1. Zombies are 8 with mask 70, and their heads 128 with mask 256. Spikes and ground spikes are 8 with mask 2. Coins are 32 with mask 18, bats 8 with mask 66, and the magnet skill, treasure, heart and nuclear pickups are 32 with mask 2. Several comments spell out the sums, which shows how much the numbers need explaining.

The bits map cleanly onto roles. 2 is the player, 4 is grass or platforms, 8 is anything that kills, 16 is the magnet, 32 is coins and pickups, 64 is the attack sensor, 128 is an enemy head and 256 is the foot. I'll make sure Vars carries one constant per role. Vars already holds PPM, so it is the natural home. Each composite mask then becomes an OR of the bits it means. For example, the runner body mask becomes BIT_GRASS | BIT_KILL | BIT_COIN instead of 44, and the zombie mask becomes BIT_PLAYER | BIT_GRASS | BIT_ATTACK instead of 70. That way the sums can't drift from their parts. Coins are the one case where the mask is worth its own name, MASK_COIN. The coin fixture meets both the runner body and the magnet sensor, and that pairing is a fixed property of coins, not a one-off sum.

The other option the code suggests is to keep the literals and write more comments. That leaves the numbers repeated across files with nothing tying them together. The zombie and runner classes both reset a fixture's mask to 4 when collisions should fall away, so those places need BIT_GRASS too, and Zombie needs to import Vars. I'm leaving the platform mask at -1. It really means every bit, and its comment already says so.

There is one Java detail to watch. Filter.categoryBits and maskBits are shorts, and OR-ing two values gives an int. Assigning that int back to a short field compiles without a cast only if the operands are compile-time constants and the result fits in a short. So the constants must be static final and typed as short, or as int constants whose value fits. The same applies to the local `short categoryBit` in the platform builders. If any constant were non-final, each composite assignment would need an explicit cast.

Nothing about behaviour should change, so every resolved value has to equal the old literal. The runner body must still be 44 and the foot mask 132. The titan mask must still be 40, and MASK_COIN must be 18, that is BIT_PLAYER | BIT_MAGNET. The zombie mask must be 70, the bat mask 66, and the head category and mask 128 and 256. The comments next to the magnet and attack sensors still cite numeric categories. Since the values don't move, they stay correct.

A test should pin this equivalence. It should check that each BIT constant is a distinct single power of two and that MASK_COIN equals player OR magnet. It should build a runner, a zombie, a bat, a coin and a pickup and check the category and mask on each fixture against the old values. Ideally it should also confirm that a stomp still registers between foot and head, and that a killed runner or zombie still reports mask 4 after the filter reset.